The password login screen has several faults. Captcha images fail or come back for the wrong account when the phone number or email contains characters such as "+", "@" or "&", and the other login screen's captcha has the same problem. Refreshing the captcha can show an old image instead of a new challenge. Tapping the show-password toggle sometimes leaves an odd input mode. On result code 11, the special "##sample#" check looks at the wrong field. All four should behave as users expect.

In PasswordLoginActivity, getCaptchaUrl drops phoneOrEmail into the query string as raw text. A "+" in an email is read as a space, and "&" or "#" would break the parameter. So I will pass it through Uri.encode. ApiUrls.getCaptchaUrl builds the same URL for LoginActivity and needs the same encoding, or the two screens would disagree. The load code already skips the memory cache, and its comment says every call, including refresh, should fetch a new image. But DiskCacheStrategy.DATA still lets Glide serve the earlier bytes from disk for the same URL. Because the URL does not change between refreshes, a fix that keeps the URL as it is, rather than adding a cache-busting parameter, is DiskCacheStrategy.NONE. LoginActivity's onCaptchaLoaded loads with no cache settings at all, so it needs skipMemoryCache and NONE as well.

The toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation with no TYPE_CLASS_TEXT is not a valid input type, so keyboards may act oddly. The hidden branch already ORs in the class, and I will make the visible branch do the same.

In the response handler, case 11 compares "##sample#" against accountInput, then clears passwordInput. The check clearly means the password the user typed, so it should read passwordInput.getInputText().

Tests should check that an account with "+" or "@" comes out percent-encoded in both URL builders. They should also check that the visible input type includes TYPE_CLASS_TEXT, that the case 11 check follows the password field and not the account field, and that a second captcha load for the same account asks the network again.